On the CO2 monitor screen, a device reply to a rename or settings save is sometimes ignored. The device can answer through the subscription before the save request's callback returns, and that reply is dropped, so the save looks like it never finished. The screen should act on any reply that arrives once the save has been sent, and still ignore replies when a save fails.

Right now `isSave` (and `isSetName` for the rename) becomes true only in the success branch of `plus_hydro_monitor_from_iot_base_post`'s `onResult`. The subscription's `onSuccess` handler acts only when `isSave` is true and clears it first. A device reply that arrives through the subscription before the Lambda callback returns finds the flag still false and is thrown away. After that, `isSave` is set true and stays true with nothing left to consume it, so the next unrelated reply might be handled as if it answered this save. Both the rename path and the settings path (`setMapData` then post with `setMap`) have this race.

I'll set the flags just before sending the request, after `loaddingDialog.startCountDown()`. The error branch then resets them, and that means resetting `isSetName` as well, which it does not do today. Setting the flags in `onResult` cannot close the window, because the device can answer before `onResult` runs. `tv_name.setText(name)` stays in the success branch so a failed request keeps the old name. The subscription comment should now say "after a save request is sent". One edge case remains: on an error result, a reply that came in before `onResult` may already have been consumed. That seems acceptable. A test should deliver the subscription reply before the Lambda callback and check that it is handled. It should also check that an error result leaves both flags false.